Both recorder screens, the main screen and the keyboard recorder screen, have problems with recording and playback. The elapsed-time label never shows while recording, even though its text keeps updating. If a merge of paused segments fails, the user sees "录音保存失败，请重新录制" and the segment files are then thrown away, so the audio is lost. When a playing file is deselected and then finishes, the delete button turns back on with nothing selected. Starting a new playback can also leave the pause button in its paused state. Recording time should be visible, failed saves should keep the audio, and button states should match the selection.

Right now the timer handler in MainActivity sets mTime to GONE on every tick and still refreshes the HH:MM:SS text. ReconrdAvctivityjianpan does the same with timeText. The fix is simply to make the label VISIBLE in the handler. The label then appears when the first tick arrives and stays visible on later ticks. A test can record for a little over a second of real time, idle the main looper, and expect the label to be visible and to read "00:00:01".

The merge runs in a try block that writes each segment into one output stream and strips the 6-byte AMR header from every segment after the first. On success, the segment list (mPauseList or segmentPaths) probably gets walked after the try to delete the parts. On failure the catch shows the toast, but the list is still full, so the recorded parts get deleted along with the bad file. I don't want to add a separate deletion guard. The smallest change is to clear the list in the catch, so there is nothing left to delete and the segments stay on disk as recordings. I also need to close each segment's input stream after copying it, and close the output stream in finally, not just flush it. To test this, I can make the second segment a directory so reading it throws. Then I check for the toast and check that the first segment file still exists.

Several playback-end paths call mDelete.setEnabled(true) (deleteButton in the other activity) without checking anything. These are the completion listener, the stop-button path, and the stop-playing helper. If the user deselects the row while it plays, parFileName or selectedPath is null, and delete still turns on. Each of these should be enabled only when something is selected. A test can select, play, deselect, wait for the file to end, and then expect delete to be disabled.

Last, starting playback enables the pause button but leaves isPause_play or playbackPaused and the button label from the previous session. So I reset the flag and set the label back to "暂停播放" when playback starts. I'll add tests for both activities so each screen keeps this behavior.